The nearby-statuses screen has two problems. First, if the user leaves it before the device gets a location fix, the location request stays registered with the system. The location manager keeps a listener that points back at a screen that is already gone, and a late fix can still arrive for it. Leaving the screen should end any pending lookup. Second, the collapsed title in the app bar shows and hides the wrong way round. It appears while the bar is expanded. The screen should open expanded with no collapsed title showing.

Right now NearByActivity starts a location lookup through LocationUtil's client, which registers a listener for each enabled provider. Nothing removes that listener when the activity is destroyed. If no fix ever arrives, the LocationManager keeps holding the listener, and through it the activity. The client already has unregisterLocationListener. I'll expose that as a public stop() on the client and call it from onDestroy whenever locationClient is non-null. The null check matters because the client is probably only created once permissions and a provider are available. I'm choosing onDestroy over onPause or onStop because the screen should keep waiting for a fix while it is only in the background. The goal is to release the request once the screen is really gone.

The title bug is in onOffsetChanged. It computes collapsed as headerView.getHeight() + verticalOffset > 0, which is true exactly when the header is still showing. The condition should be <= 0, so that the bar only counts as collapsed once the offset has consumed the whole header height. The rest of the method already acts only when the state flips, so that part can stay as it is.

For tests, I'll pull the permission granting and GPS enabling out of theStatusesAroundTheDevice into a shared helper that returns the LocationManager. A new test can then set up the activity with no fix and assert that the shadow manager holds one update listener. It then drives pause, stop and destroy and asserts that no listeners remain. I'll also extend the existing test to check that collapsed_title is INVISIBLE once the screen has loaded with the bar expanded. That check would have failed under the inverted condition.